Throughout the composable UI code, groups are opened with a call to the composer's `Z` method. What that call does is unclear from the name, so readers have to trust comments like "Z is paired with q(false)" to see where groups begin. Every group-opening call, nested ones included, should use the descriptively named replace-group start on the composer. Keys, group nesting and the matching `q(false)` closers must stay the same, and so must runtime behaviour. This matters because these start/end pairs must stay balanced when branches are added, and unclear names make that easy to get wrong.

Right now every composable body here opens its groups with `composer.Z(key)` and closes them with `composer.q(false)`. In this lambda that covers the outer layout group (733328855) and its inner -1323940314 group. It also covers the -2104205481 header group, which wraps a nested 733328855 / -1323940314 pair inside the `header != null` branch, and the -2104193400 group before the `firstFlag` block. The second lambda opens -147960749 around the label string, -147950442 around the modifier choice, and -147948303 inside the `secondFlag == false` branch around the remembered `f1_2(6)`. The same pattern appears in the theme, style, button, list and other compose lambda files. The name `Z` says nothing about what kind of group it starts.

I plan to switch each opening call to `startReplaceGroup`, keeping the integer key exactly as it is. I probably should not first bring in a local alias or a helper wrapper around `Z`. That would add another layer, and readers would still have to look up what the wrapper does. Calling the composer's named method directly keeps each call site explicit. I'm leaving the closing `q(false)` calls alone. The pairs only stay balanced if I change opening calls and nothing else. I also need to confirm that the composer type `U.p_2` exposes `startReplaceGroup` with the same semantics `Z` has today. That still needs a look before I rely on it.

Edge cases are the nested and conditional groups. Examples are the header branch, the per-branch groups in the theme's `switch` (each closed by its own `q(false)` before `break`), and the double `-2124194779` opens in `surfaceBrush`. Each one has to convert one-for-one so that nesting depth doesn't shift. Keys must not be renumbered either, because the runtime matches groups by key across recompositions. Some comments still mention `Z` by name, for example "This Z(733328855) is paired with the final q(false)". I'll update the ones I touch where it's easy, like the list-divider comment. The rest are worth a follow-up so the comments match the code.

A test should check that recomposition gives the same tree as before. The header present and absent cases and both `firstFlag`/`secondFlag` combinations are the important ones. It should also check that the remembered value under -147948303 survives recomposition, which shows the keys and group structure are unchanged. A check that start and end calls stay balanced along every branch would catch any pair that slipped.